When a user is asked for publish permissions in Chat, the app records those permissions as granted as soon as the request is sent. If the user refuses or the request fails, the app still believes it has them. It never asks again, and later publish actions fail. Permissions should only be recorded after they are actually granted.

Right now Chat moves sessionCallback onto a freshly built session that uses the switchUserSlot token cache. It then calls requestNewPublishPermissions on the active session and immediately calls addKeys with chatPermissions. The containsAllKeys check at the top therefore passes next time even if the dialog was cancelled. The same premature addKeys appears in several other listeners. EventsClickListener and PublishPermissionClickListener already defer it through ad-hoc StatusCallbacks, and their conditions differ: one checks OPENED_TOKEN_UPDATED, the other only isOpened.

I'll put that logic into one shared PermissionKeysCallback. It removes itself after its first call and adds the keys only when the state is OPENED_TOKEN_UPDATED and there is no exception. I'll attach it with setCallback on the NewPermissionsRequest rather than through addCallback on the session, so it is tied to this request. Every call site, Chat included, then uses it.

A test should check that a refused or failed request leaves the keys unrecorded. It should also check that a token update records them once.